In the session code, Android API level checks compare Build.VERSION.SDK_INT against bare integers (21 and 30). These magic numbers are hard to read and review. The checks should use the named platform version codes so their intent is clear, with no change in behaviour.

Two places gate behaviour on the device API level. The camera stream setup creates a ConnectThread only when SDK_INT is at least 21. The frame-rate path sets the surface frame rate to ServerCaptureRate only when SDK_INT is at least 30. Both compare against raw literals, so a reader has to recall which release each number is. The comment by the first check already says "API 21 and above", which shows the number needs explaining.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.R (30). These are compile-time constants with the same values, so the comparisons and boundaries stay exactly the same. The only requirement is that the compile SDK defines R, which it probably does, since the surface frame-rate call already needs it. I'm not adding a helper or a local constant, because the framework names are the standard form. Nothing else needs to change, and there is no new behaviour for a test to pin down.